Files downloaded from a URL need a cache record that ties the URL to the local file it was saved as. Right now that record can neither hold those two values nor be queried, so the places that cache a downloaded file, or check whether one is already stored locally, have nothing to call and the code does not build. I want to create a record from a URL and its local path, save it with one record per URL, and ask for the stored path of a URL. The answer should be an empty string when nothing is stored, so callers avoid downloading the same file twice.

Today FileCacheIdDef has an id, a saveDB that builds its where clause from def.url, and saveSafelyByWhere, which wraps DbUtils.updateRecordWhere in a try/catch. No url field exists, so saveDB cannot compile. There is also no sourceFilePath to persist. Call sites expect getSourceFilePathOfUrl(String) and newDefWithUrl(String, String), and the leftover TODO notes list them. The record is simply missing its two columns and the two operations around them.

I add url and sourceFilePath, both defaulting to "", and a newDefWithUrl factory. saveDB keys on url, the same way the sibling defs key on notifyId, visitId and sessionId, and it calls DbUtils.updateRecordWhere directly as they do. One difference from saveSafelyByWhere is that an exception thrown there is no longer caught. I should check whether the callers of saveDB can tolerate that. saveDB also returns early when the url is empty. Otherwise every URL-less record would collide on the same "" key and overwrite each other. getSourceFilePathOfUrl returns "" for an empty or null url and for a URL with no match, never null, so callers can test the result with TextUtils.isEmpty. The lookup appends " LIMIT 1" to the where string. That probably works only if findRecordsWhereDefault passes the string straight into the SQL, which is how the sibling defs use it, but it is worth confirming. The ArrayList import is unused. A TODO that still refers to saveSafelyByWhere with def.url stays in the file.

A test should cover four things. Saving a def and looking up its URL returns the same path. Saving again with the same URL replaces the path and does not add a second row. Saving with an empty URL stores nothing. An unknown, empty or null URL returns "".